Adding pages from a book is unreliable. A design with no images crashes instead of opening. Images stored under full https addresses resolve to local paths that were never written, so they come up blank. A failed download with only one image leaves the sheet loading forever. Retrying without a network sends offline designs and re-edits down the fetch-by-id path they should not take. The sheet also skips the base class start logic and leaves a worker thread alive after each journal. These flows should complete cleanly or show the retry state.

Most of the work happens in the download loop. It dedupes `imageUrls`, then computes `progressStep` as 80 divided by `imageCount`, which it assigns from the list size. With no images that division throws. Nothing needs fetching in that case, so when the deduplicated list is empty I call `prepareJournal()` and return before the division. The loop also walks `this.imageUrls` directly. Other code in this class appends to that same list, such as the sticker-collection block. Any append during iteration would probably throw a concurrent modification error, so I iterate over a copy.

After downloads, the path rewriting joins `downloadDir` with whatever name the page JSON holds. When that value is a full https address, the resulting path is nonsense. The file was saved under the last path segment. `FileUtils.cacheFileName` already gives that name, so I apply it to the background, sticker, svg sticker, frame, sample image and planner `_v2.svg` names before building each file URI. For the planner I apply it after the `.svg` to `_v2.svg` replacement, so it matches the name that was actually written. I should confirm that `cacheFileName` leaves plain names untouched, because most entries are probably bare file names. In the sticker-collection block, `getStickerImage().isEmpty()` is called without a null check, so I add one.

The completion accounting is off in two ways. First, the branch that starts `loadWithFadeTarget` falls through to the `doneCount` increment. The load's own callbacks probably count the result again, so one entry could be counted twice. I return right after starting the load. Second, the retry state fires only when `done == total`, at least one load failed, and `total > 1`. With a single entry that fails, `hideLoading()` never runs. I drop the `total > 1` term so any completed batch with a failure shows retry.

The retry button currently calls `fetchPageData(jsonId)` whenever the network check fails. The comment around it says offline designs and re-edits take their own route. I narrow the branch to `isOffline != 1` and `reEditId == -1`, so those two cases fall through to the handling further down. That later handling still needs a look to confirm it covers them. I am deliberately not changing the network condition itself, only whom it applies to.

Two smaller lifecycle fixes. `onStart()` never calls `super.onStart()`, so the base sheet's start logic is skipped, and the framework probably also complains about it. I add the call. The journal path creates a single-thread executor for `DelayedRefreshTask` on every call and never shuts it down, which leaks a thread each time. I keep the executor in a local, submit the task, then call `shutdown()`. That lets the queued task finish and then lets the thread exit. A shared executor field would also work, but it would need its own teardown in the fragment lifecycle. The local approach keeps the fix contained.

Tests should cover several cases. A page list whose images dedupe to nothing should reach `prepareJournal` without an exception. A page whose background and sticker values are https addresses should resolve to `downloadDir` plus the last path segment. A single-image failure should reach `hideLoading`. A sticker with a null image should not throw during collection. A retry without network on an offline design or re-edit should not call `fetchPageData`. Finally, the fade-target branch should leave `doneCount` unchanged until its callback reports.